The connection comparator still calls `compareWith` on the date-time values it builds. The date-time type is meant to be compared through the standard `compareTo` method instead. The comparator should use that method, so it keeps building and sorting connections by departure, then arrival, exactly as before.

In `compareByDeparture`, each connection's date is combined with its departure stop's departure time through `copyWithTime`, and the two results are compared with `compareWith`. Later, if `cmp` is still 0, the same is done with the arrival stop's arrival time. Nothing about the ordering logic is wrong. The only thing that has to move is the comparison call: the date-time type is probably being aligned with the usual `Comparable` contract, and `compareTo` is its comparison entry point. So I switch both call sites to `compareTo` and keep the rest of the method and its tie-breaking steps as they are. Adding a local wrapper that maps the old name would just keep a second spelling alive.

The risk is a sign or scale difference. `compareByDeparture` only tests `cmp == 0` and then returns it, so `compareTo` must keep the same direction as before: earlier sorts first. I still need to check other callers of `compareWith` across the project. A test should sort connections whose departures differ, and ones with equal departures but different arrivals, and check that the order is ascending.